The remote client tests build their base URLs from the embedded server's address directly. The rest of the app now reads the site URL and the video URL from the shared DataRepository. Because of that, the tests do not exercise the same configuration path as production. The tests should point DataRepository at the test server and derive every endpoint from it. That way the URL wiring is covered the same way the app uses it.

Right now StoryClientsTest's startServer builds NetworkModule from server.getUrl() plus "/api/". videoConfigComesFromTheVideoSetting then constructs DataSourceModule from server.getUrl() plus "/". Neither touches DataRepository, which is probably where the app resolves both URLs. A mistake in how those settings feed the modules would go unnoticed here. I'll set DataRepository's site URL to the server URL and its video URL to the server URL with a trailing slash before building anything. NetworkModule will then get getInstance().getSiteUrl() plus "/api/", and DataSourceModule will get getInstance().getVideoUrl(). The resulting strings are the same as today's, so the assertions on layout name and image URL should hold unchanged.

DataRepository is a singleton with static setters, so its state probably survives across tests. Setting both values in @Before for each run avoids stale ports leaking in from another class. RestClientsTest needs the same treatment for the site URL, though it has no video endpoint. It's worth checking whether the singleton caches anything derived from these URLs at first use. If it does, later resets won't take effect.